The helper that fakes the Facebook SDK's login answer is private to one account test class. That class now needs a new test, where logging in from inside the app (through the LoginAct host) goes through Facebook and comes back to the screen that asked. Other account tests will likely need the same faked Facebook answer too. The helper should be shared across the account tests instead of copied into each one. It should work exactly as it does today.

Today facebookAnswers is a private static method in AccountJobsTest. It takes the result request that the login activity started and builds a LoginClient.Request asking for the "email" permission. It makes an AccessToken for user "fb-5" with that permission, wraps the token result under LoginFragment.RESULT_KEY, feeds it back through shadowOf(login).receiveResult with RESULT_OK, and then settles. AccountJobsTest already extends the abstract AccountsTest, which holds the shared picker and settle helpers. So the natural home for this helper is the base class, with package visibility. I'd rather move it than make every subclass keep its own copy, because the faked SDK result is tied closely to Facebook SDK internals such as the Request constructor and Result.Companion.createTokenResult. If those internals change, only one place needs fixing.

Moving it means the Facebook imports (AccessToken, AccessTokenSource, FacebookSdk, DefaultAudience, LoginBehavior, LoginClient, LoginFragment), Collections and ShadowActivity go into the base class. AccountJobsTest drops the ones it no longer uses. It keeps Profile and ShadowActivity, since its new test still uses both. The body stays the same. The token user id stays "fb-5", and the caller still sets the Profile afterwards. The new in-app login test should pin down three things. The host starts LoginActivity with "from" set to "loginact". A Facebook login through the shared helper stores the server user's token in SessionManager. And once the host gets the result back, it finishes.